The profile screen has three rough edges. Opening it creates a network request queue that nothing ever uses. Taking a profile photo carries on when external storage is mounted read-only, even though the photo must be written there, so it fails later instead of reporting the storage problem up front. The email dialog cannot be reached after it is shown, so the activity cannot dismiss or inspect it later.

In onCreate, the activity calls Volley.newRequestQueue(this) and throws the result away. That builds a queue and its worker threads for no reason, so I am deleting the call and the Volley import. Before doing so I need to confirm nothing else in the class depends on that import. In the method that prepares the image file, the storage check throws "storage" only when the state is neither MEDIA_MOUNTED nor MEDIA_MOUNTED_READ_ONLY. A read-only mount therefore passes the check. The code then goes on to use a Pictures/"Poonez" directory it cannot write to. Since the file is meant to be written, anything other than MEDIA_MOUNTED should throw. The simplest fix is to drop the inner read-only branch rather than add a separate write test.

The email dialog is built into a final local variable, so nothing outside that method can reach it. I am assigning it to a `dialog` field instead. That way the activity can refer to it later, probably to dismiss it from a listener or when the activity goes away. I still need to check that the field is declared with a compatible AlertDialog type and that no other local `dialog` shadows it. A test should check three things: opening the profile still works without the queue, a read-only storage state raises the "storage" exception, and the email dialog's positive button still behaves as before.